The form resubmission dialog's listener that sends the "don't resend" message calls it `resend`, and the confirm listener's documentation says both behave alike. Readers can't tell which button resubmits the form. The naming and docs should make each listener's message clear.

Today `FormResendListener` stores its Message in a field named `resend` and calls `sendToTarget()` on it when clicked. `FormResendConfirmListener`'s doc says it resends the stored Message "exactly like" `FormResendListener`. Together these suggest that both buttons resubmit the form. That is probably wrong: the confirm button is the one that resubmits, so this listener's message is most likely the don't-resend one. I'll rename the field and constructor parameter to `dontResend`. I'll also reword the confirm listener's doc so it says that listener sends the resend Message and this one sends `dontResend` the same way.

Renaming the class would also clarify things, but it touches every caller for no behavioral gain, so I'll rename only the field and parameter. Runtime behavior stays the same: one `sendToTarget()` per click, and the note that a Message can be sent only once stays. Callers still need a look to confirm they pass the don't-resend message here. A test should check that clicking each listener sends its own Message to the target.